The activity's content no longer matches the screens it drives. MyApp now expects an onSubscribe callback that receives the chosen store product, but this file still hands it a route-based onNavigate. The premium button also expects an icon and a label. The subscription manager's singleton is now reached through getInstance(). I want the content wired to these current contracts so it compiles. Free users should still see a "Go Premium" button with the crown icon that opens the premium sheet.

Today this content calls activity.MyApp with onNavigate, built from a remembered ViewModelCallback. That callback is a private Function1<String, Unit> in this file, and every route it receives just calls activity.onShowBottomSheet(). The overlay reads the tier from SubscriptionFeatureManager.instance. It shows PremiumButton at the bottom centre, 50.dp above the edge, only while the tier is UserTier.Free. MyApp's side has moved on. The scaffold now takes onSubscribe of type (ProductDetails) -> Unit along with the available products, and the activity exposes onShowBottomSheet publicly. So the String-taking callback and the onNavigate name no longer fit.

I keep the remembered ViewModelCallback(activity, 1) and pass its invoke as a bound reference to onSubscribe, rather than writing a fresh lambda. That keeps one instance per activity across recompositions. The private String-based class has to leave this file, and ViewModelCallback must then be reachable from here with an invoke that accepts a ProductDetails. I still need to check where it lives and what its invoke does with the product. The manager access becomes getInstance(), and I need to confirm that accessor exists.

PremiumButton now gets painterResource(R.drawable.ic_crown) and the text "Go Premium", which needs the R and painterResource imports. A test should pin down three things. The button appears only for the Free tier, and disappears when the collected tier changes. It shows the crown icon and the "Go Premium" label. A click reaches onShowBottomSheet.